Meeting screens refer to the prism alert dialog's single style by several different names: Standard, Alert, Basic, Normal, OPERATION, Preset.Standard, Kind.Default/Standard and variation.primary. DialogStyle only offers Default, so those call sites don't compile. Every one of these names should resolve to the one existing alert style.

DialogStyle is an enum with one entry, Default, and its colors() reads surface, textPrimary and textSecondary from ZMPrismTheme. The meeting code calling the new showAlertDialog wrapper passes the style under other vocabularies. Some use a bare name like DialogStyle.Standard or DialogStyle.OPERATION. Others go through a nested qualifier like DialogStyle.Preset.Standard, DialogStyle.Kind.Default or DialogStyle.variation.primary. None of those resolve today.

I could add new enum entries, but that would create distinct values. Any `when` over DialogStyle would then need more branches, and equality against Default would break. Aliasing keeps exactly one value. A companion object holds the flat names, and small nested objects hold the qualified ones, each pointing at DialogStyle.Default. Inside Kind, the property named Default has to refer to the outer entry explicitly so it doesn't resolve to itself. A test should check that every alias is identical to DialogStyle.Default and that colors() is unchanged.